The promotion tests still refer to "jobs 71 to 74" in their class description and open several test comments with "Job 71:", "Job 72:" or "Job 73:". Those numbers point to a numbered list of jobs that a reader of the tests does not have. That makes the comments harder to read and ties them to a numbering that can drift. The same cleanup is happening across the other job test files. Please make the promotion test descriptions read as plain statements of what the seller does and sees, with no job numbers. The tests should behave as they do now.

PromoJobsTest's class KDoc describes promoting a product from "Promote" in the row menu of My products. It covers the TOP/VIP page, paying with a saved card or on the checkout page, the bank's page, the thank-you and failed pages, and the promo gift. It tags this as "jobs 71 to 74" and says the newcomer case is "(job 74)". The test comments also begin with "Job 71:", "Job 72:" and "Job 73:". Those labels mean nothing without an outside list. The rest of each sentence already says what the test checks, so the numbers add nothing.

The other job test files are being cleaned the same way. AddProductJobsTest and OrdersJobsTest lose "jobs 24-27" and "Jobs 51-61" from their class comments. Their test methods also lose prefixes like job26_ and job54_. Where a comment relied on numbers to say something, as in "Job 54 from a link (job 3)", it is rewritten in words. In this file the method names already lack job prefixes: aSellerBuysTopAndVipWithASavedCard, aSellerLeavesTheTopVipPageByItsBack, aSellerWithoutASavedCardPaysOnTheCheckoutPage, theGiftOfferTellsHowManyAdsTheGiftStillCovers. So here only the KDoc text changes. I drop the parenthetical numbers from the class comment and delete the "Job N:" lead-ins, leaving each sentence starting with its subject, for example "The TOP/VIP page reads as words…". None of these comments needs rewording to stay meaningful once the number goes, because none of them points to another job the way the order link comment did.

Other comments in this file that are not part of this edit still need a look for any leftover "job" references. The same goes for the remaining test files that change alongside. The point is that a search for job numbers across the tests comes back empty, not just that this file is clean. The @Config qualifier, the test bodies and the assertions stay exactly as they are.

No new test is called for, since no behaviour changes. The existing suite should still run and pass unchanged. For this file the methods keep their names, so tooling that selects tests by name is unaffected. For the sibling files where methods are renamed, anything that runs tests by their old job-prefixed names probably needs checking.